The connection object's field for talking to the gateway is called gatewayScanner. Yet these activities use it to send database-style requests to the gateway: log entries, and edits to user records such as name, password, phones and email. They also register themselves on it as status listeners. The name suggests device discovery, not data sync, which misleads anyone reading or extending the user-account screens. The field should carry a name that matches its job as the sync channel. Every caller should be updated so the account-editing screens keep working exactly as they do today.

In this activity, the session obtained from app.getConnection() exposes gatewayScanner. The code uses it for three things. sendObjectRequest writes a "Log" row with time, content, user name and client. sendDualRequest updates the "User" table for request codes 111 to 115, covering Name, Password plus IsPwdReset, Phone1, Phone2 and EMail. setStatusListener attaches the activity as a FlagCallback on create and detaches it with null in onDestroy. None of that is scanning; it is request/response sync with the gateway. The mismatch between name and role is the whole problem.

I'll rename the field on the session to syncManager and repoint every use. I won't add a wrapper or a deprecated alias, because a forwarding accessor would keep two names alive for the same object and leave the confusion in place. A straight rename lets the compiler flag every caller. That matters because many activities touch this field: the admin account list, the new-user screen, the user's own account screen and the schedule detail screen all need the same edit. The device-side helper in the electrical screen is being renamed from deviceScanner to deviceController at the same time, so both names end up describing what the objects do. The method names sendObjectRequest, sendDualRequest and setStatusListener stay as they are, and so do the arguments passed here.

Behaviour should not change. Tests should confirm that each account edit still sends the same table name, fields and condition keys. They should also confirm the listener is still registered in onCreate and cleared in onDestroy, so callbacks don't reach a destroyed activity. I still need to check for any reflective or string-based references to the old field name elsewhere in the project.